Many call sites cast a value that is already typed as Action to `Z4.a_2` before passing it on. Examples are the FeedbackFormContent constructor, licenseScreen, ConfirmDialog and NotificationCard. These casts add noise and obscure the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In ScreenContent3, `second` is already cast to `Action` and stored in `action`. It is then cast again to `(Z4.a_2)` when `FeedbackFormContent` is built. The same pattern appears elsewhere: `dismiss`, `onClick`, `onChange2`, `onSignOut` and the actions fed to `NotificationCard`, `LabeledRow` and `appPickerDialog` are all cast to `Z4.a_2` at the call. The second cast only makes sense if those parameters are typed as `Z4.a_2` and not `Action`. So I probably first need to confirm, or make, the receiving constructors and methods take `Action` directly. Only then can each cast be dropped without a compile error.

I leave the other casts alone, such as `(Z4.c_2)`, `(l5.z_2)`, `(V.b0_2)` and `(V.q_2)`. Only the redundant Action-to-`Z4.a_2` casts go. A successful build is the main check. Existing tests of these screens should still pass, since the same object instances are passed through.